The shuttle details screen no longer fits the reorganised payments module. The payment model classes it uses have been renamed or moved to new packages, and the listener interfaces now take the renamed instrument type. Until the screen is brought in line, it does not compile, and shuttle booking cannot build or ship. The screen should use the current payment model, factory and listener types. Its behaviour must not change: the same instruments should be offered in the same order, cash should still appear only when allowed, and selection and action callbacks should work exactly as they do today.

This fragment works with the payment model in several places. It keeps a list of instruments and a selected payment mode, typed as the old wrapper class. `toPaymentOption` reads the instrument type without regard to case. CORP maps to the corporate instrument, CASH maps to the cash instrument only when `includeCash` is true, OM maps to the Ola Money instrument, and anything else, or missing attributes or type, gives null. `addMoreOlaMoneyInstrument` builds a placeholder `Instrument` from attributes and hands it to a factory in `paymentsheet.helpers`. The fragment also overrides `onPaymentModeSelected`, `onActionClicked`, `onInstrumentChanged` and `onInstrumentSelected`, and all four take the wrapper type.

The cause is outside this file. The payments module has renamed its base instrument type, and other screens such as `RentalConfirmationFragment`, `PaymentPanelWidget` and `ConfirmationFragment` are moving to the new name in their listener overrides and fields. The listener interfaces probably now declare the new type. If so, this fragment's `@Override` methods stop matching them and the build fails. The same goes for the corporate and Ola Money subclasses, which are renamed, and for the cash instrument, which now lives in a different package. The factory has a new name and lives in `payments.utils`.

The only real option is to follow the new names everywhere in this file. Java has no type aliases. Keeping the old wrapper class as a thin subclass or bridge would leave two types for one concept. The overrides still would not match interfaces that expect the new type, and other screens have already moved. Adding adapter methods that convert between old and new types would add churn for no gain. So I update the imports and change every field, return type and parameter to the new type. `toPaymentOption` constructs the renamed corporate and Ola Money classes, and the factory call switches to the new factory.

Some things need care. The cash instrument is only re-imported from its new package. I still need to check that its constructor still accepts an `Instrument`, because `toPaymentOption` relies on that. The new factory's `create` should still accept an `Instrument` and return the base instrument type; I need to confirm that. `InstrumentNotifier.notifySelected` and `paymentState.setPaymentMode` receive the instrument, so their signatures probably changed in step, and I need to check them. I leave parameter names like `instrumentWrapper` and `preparedInstrumentWrapper` alone. They are only names, and renaming them would widen the change without changing behaviour.

The logic stays as it is: the switch cases, the `includeCash` guard, the null returns, and the front-insert ordering in `loadPaymentInstruments`, where the last front insert wins. This should be a pure type migration. Other users of the old names elsewhere, such as adapters, the payment sheet helpers and the shared state holder, probably need the same treatment. I should search the project for remaining references to the old class names and old factory path before calling this done.

A test should pin down the mapping in `toPaymentOption`. Lowercase and mixed-case "corp", "cash" and "om" should map to the matching new classes. CASH should give null when `includeCash` is false. Null attributes or a null type should give null, and an unknown type should give null. A second test should check that `loadPaymentInstruments` keeps its ordering, with the profile match and preferred entries at the front. A compile-level check that the fragment still satisfies its listener interfaces comes for free once the project builds.